The nine-image cap on OA form picture fields is hardcoded in more than one place. The form holder's item count and the album picker's remaining-count calculation each carry their own literal 9. The grid's three-per-row layout is a literal too. If one copy is changed without the others, the form and the picker disagree about how many pictures are allowed. The limits should be defined once and shared.

In OAFormHolder7, getRecyclerLayoutManager builds a GridLayoutManager with a literal span of 3 and vertical scrolling turned off. The adapter's item count returns Math.min(9, ctl_type_7_recycler_data.size() + 1), which leaves one extra slot for the add button until nine images are attached. Separately, SchoolOARequestActivity passes "maxCount" as 9 minus mOperateOAForm.enums.size() to PictureSelectActivity. These two 9s have to match but nothing ties them together. I'll refer to FORM_PICTURE_MAX_SIZE and FORM_PICTURE_SPAN_COUNT through the holder hierarchy, since OAFormHolder7 inherits from OAFormHolder6, and the activity will read OAFormHolder.FORM_PICTURE_MAX_SIZE directly. Putting the constants on the base holder lets both places reach them without a new utility class.

Behavior should stay the same if the values stay at 9 and 3. At eight images the count is 9, which still includes the add slot. At nine images it stays 9 and the add slot disappears. The picker allows 9 minus the attached count. A test should check the item count at 0, 8 and 9 images and the maxCount extra for a partly filled field.